The generated widget class dispatchers, including the one for TextInputWidget, switch on raw numeric ids in several of their cases. These are 14 for the object id, 7600, 7601 and 7602 for visible, shown and enabled, and 7598 and 7605 for the parent widget and background color. Neighbouring cases in the same switches already use named constants. With bare numbers in the mix, the dispatch code is hard to read and hard to check against the model definitions, and it breaks silently if an id is ever renumbered. Every case should refer to its attribute or relationship by its defined name, and behaviour should not change at all.

In TextInputWidgetClass the attribute and relationship dispatch methods mix two styles. Cases for ids this class declares itself use constants such as LEFT_MARGIN_ATTRIBUTE_ID, IS_READ_ONLY_ATTRIBUTE_ID and STYLE_RELATIONSHIP_ID. The inherited ids are spelled as literals. The Int32 getter answers case 14 with getManagedObjectID. The bool getter and the add and remove listener methods switch on 7600, 7601 and 7602, and the bool setter switches on 7600 and 7602. The one-to-one relationship getter, setter and listener methods switch on 7598 and 7605. The comment above the bool getter cases even says the numbers are "not declared in this class."

The fix is to replace each literal with the name it already stands for. For 14, the object id belongs to the core model, so I reference ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID and add its import. For the widget ids I use IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID. The class extends WidgetClass, so these constants should probably resolve unqualified through inheritance or the module definition interfaces. I still need to confirm where each one is declared and that it equals the literal it replaces. If any of them is off by one, a case silently moves to a different attribute. Java switch labels also need compile-time constants, so each one has to be a static final primitive field.

An alternative is to add local constants to this class, or to push these cases up to the superclass. Local constants would duplicate definitions that already exist and could drift from them. Moving the cases would change dispatch behaviour, and the aim here is a pure rename. The asymmetries have to stay as they are: 7601 has no set case in the bool setter, 14 has only a read case, and the relationship ids have no case in the doSet path. I keep those exactly as they are, including the comments that describe them. The comments still quote the numbers, which is harmless and still helps readers match them to the model.

This change isn't only in this file. ArrowWidgetClass, ViewportWidgetClass and BoxWidgetClass have the same pattern and get the same treatment, including the ICoreModuleDefinition import. BoxWidgetClass also has 7806 for SHOULD_RESERVE_SPACE_FOR_INVISIBLE_WIDGETS_ATTRIBUTE_ID. There are probably more generated classes with literals, so I should search the widget packages for case labels with four-digit numbers or 14. It is also worth checking whether the generator template emits these literals. If it does, the template needs the same fix, or regeneration will bring the numbers back.

One edge case is duplicate labels. If a named constant happens to equal another case already in the same switch, the compiler rejects it. That is a useful check in its own right, because it would expose a real id collision. The new import must not clash with any existing ICoreModuleDefinition name, and it should not leave an unused-import warning in any file where nothing ends up referencing it.

To test this, I want per-class assertions that behaviour is unchanged. Reading int32 attribute OBJECT_ID_ATTRIBUTE_ID returns the managed object id. Reading the bool visible, shown and enabled ids returns isVisible, isShown and isEnabled. Setting visible and enabled calls the widget setters, while a set on shown still goes to the superclass. Listener add and remove reach the matching widget methods. The relationship getter, setter and listener methods for parent widget and background color reach getParentWidget, setParentWidget, getBackgroundColor, setBackgroundColor and their listener counterparts. A simple assertion that each constant equals its former literal value would also pin the mapping down.